Across the remote model classes, Gson's SerializedName is imported under the alias c_2. That name is unclear, so reading the field-to-JSON mappings takes extra effort. The annotation should appear under its normal name everywhere, and the JSON keys and behaviour should stay exactly as they are.

Right now CheckoutInfo imports com.google.gson.annotations.SerializedName as c_2. Each of its properties is annotated with @field:c_2("…") for address, cart_count, celebrities, products and seller. OrderDetails, RequestDetails, MyAddresses, GlobalSearch, Offers, SettingsPage, VendorPackageDetails and several item classes use the same alias. Some of them write @field:c_2 and others write a bare @c_2. Gson does not care about the alias, but nobody reading the code can tell what c_2 means. I'll drop the alias from the import and write SerializedName at each use site.

I'm keeping every use-site target as it is now. Classes with @field: keep it, and classes without it stay bare, so the annotations still reach the same backing fields. The JSON keys stay character for character the same, so serialization doesn't change. Other files in the project probably use c_2 too, so I'll search for every occurrence of the alias. If one import is missed, that file won't compile.

A test that parses a sample CheckoutInfo payload and checks each field should pin down that the mappings still hold. The same kind of test is worth having for OrderDetails, because it uses the bare annotation form.